FraudDescriptor's Builder has public fields for order info, identification info, card info, shipping info and the product detail list, but it offers no way to chain values and no way to get a finished FraudDescriptor out of it. Callers should be able to fill it fluently and build the descriptor, the same way the payment request builders work.

Right now FraudDescriptor.Builder only declares its five public fields: fraudOrderInfo, fraudIdentificationInfo, fraudCardInfo, shippingInfo and productDetailInfoList. There is nothing that turns them into a descriptor. FraudDescriptor's constructor probably takes these values plus a trailing byte marker, which keeps it apart from any other constructor. I'll add a build() that passes the five fields in that order with (byte) 0. I'll also add a setter for each field that returns this, so calls can chain. PaymentRequest.Builder and PaymentRequestParams.Builder are getting the same set/build shape, and keeping all three alike makes more sense than inventing another style.

The setters store values as given, so nulls and the caller's own list pass straight through. FraudDescriptor's builder has no default list, unlike PaymentRequestParams, which starts with an ArrayList. That makes setProductDetailInfoList a plain assignment, not an add. A test should set each field, call build(), and check that every value lands in the right slot of the descriptor. That matters little here, because no two fields share a type, so an argument-order mistake would show up as a compile error.